The title-bar contract names its title hook `getTitle2()`. The name is unclear, and it sits awkwardly beside Android's own `Activity.getTitle()`. It should be renamed to something that says it returns the title bar's text. The base activity, every activity overriding it, and every caller should move to the new name, with titles unchanged.

Today the `TitleBarView` interface declares `getTitle2()`. `BaseTitleBarActivity` implements it by returning `TitleBarHelper.getTitle(this)`. When setting up the bar, it checks `TextUtils.isEmpty(getTitle2())`, passes the value to `titleBar.setTitleText`, and sets the title size to 17sp. Many activities override the method with a literal string or a string resource. `WebActivity` also calls it to decide whether the page's received title should fill an empty bar. The "2" suffix was probably there to avoid a clash with `Activity.getTitle()`, which returns a CharSequence. A descriptive name such as `getTitleText()` avoids that clash and also matches `setTitleText` on the title bar.

This is a pure rename with no change in behaviour, so every implementer and caller has to move together. That covers the interface, the base class, overrides in subclasses of `BaseTitleBarActivity`, `BaseListActivity` and `BaseMvpActivity`, and the call in `WebActivity`, a subclass of `BaseWebActivity`. It also covers chained overrides, such as `ChangePayPasswordActivity` extending `ChangeLoginPasswordActivity`. An override left on the old name would still compile if it lacks `@Override`, but it would silently drop its title, so I still need to search for leftover `getTitle2` references. A quick check is that each screen still shows its title, and that the web page title still fills in when no fixed title is given.